The clear-messages flow in MessagesFragment shows and hides its LoadingDialog through calls that are hard to read (a, b, j().e()), while other screens such as KwaiKoinActivity use differently named calls on the same dialog. Every caller should use one readable show/dismiss API, so this flow should too.

Right now, when the user confirms clearing a conversation, the sub-fragment builds a LoadingDialog titled with clear_messages_ing. It shows it via loadingDialog.a(subFragment.j().e(), "message_fragment") and hides it with loadingDialog.b() in both onError and onSuccess of deleteConversation. The names a, b, j and e are unclear, and the same operations appear as showDialog/dismissDialog in KwaiKoinActivity. I am moving every caller to the standard show(FragmentManager, tag) and dismiss() pair. Here that means passing subFragment.getActivity().getSupportFragmentManager(), which is probably what j().e() returned, and dismissing in both callbacks.

The tag "message_fragment" and the place of each dismiss stay the same. I should check that getActivity() can't be null at this point, since the fragment may be detached. Other LoadingDialog callers need the same update. A test should check that the dialog appears with that tag and is gone after both success and error.